When the server answers the wound documentation lookup request successfully but the body is not valid JSON, the app throws out of the network callback instead of reporting an error. The caller should get the same "Failed to get the wound documentation options." error it gets for other failures, so the screen can handle it instead of breaking.

In onResponse for the wound documentation lookup, a successful response with a non-null body is passed straight to new Gson().fromJson(response.body(), LinkedHashMap.class). The result then goes to WoundDocumentationLookupParser.parserWoundDocumentationLookup, and the list is passed to onSuccess. Nothing guards the Gson call. A malformed or unexpected body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the Retrofit callback, and onError is never called.

I will declare the list first, wrap the Gson call and the parse in a try, and catch JsonParseException. In the catch I call onError with an ErrorException carrying the failure message and return early, so onSuccess is never reached with an unassigned list. I am catching only JsonParseException, not a broad Exception, so real bugs in the parser still surface. I need to add the JsonParseException import. A test should feed a successful response with a body that is not JSON and check that onError receives that message and onSuccess is not called. A second test should check that valid JSON still reaches onSuccess.